The product and part mapping code in MainInfo is full of casts that the types already guarantee. `trgPrdList` is declared as a map to `ProductIF`, the part lists are `PartIF[]`, and the name lookup in `prodMap` already yields a String. The casts clutter the code and draw compiler and IDE warnings about unnecessary casts. They also suggest a runtime risk that does not exist. I want these two mapping loops cleaned up so that the types speak for themselves and behaviour stays exactly the same. This is part of a wider pass removing redundant casts across the module.

In the method that maps a source product to its target, the code looks up `trgPrdName` in `prodMap` and casts the result to String. It then fetches `trgPrd` from `trgPrdList` and casts that to the fully qualified `ProductIF`, even though the parameter is declared as `Map<String, ProductIF>`. Inside the loops, each element of `partList` and of `covered` is cast to `PartIF`, but both arrays are already `PartIF[]`. The later loop over `products[i].getParts()` repeats the element casts.

Each of these casts is a no-op, because the static type already matches. I plan to drop them and leave the assignments, and even the surrounding parentheses, otherwise untouched, so the change stays trivially reviewable. The String cast on the `prodMap` lookup is only redundant if `prodMap` is declared with String values. That is probably the case, and the compiler will tell me immediately if it is not. I am deliberately leaving the `(PartIF[])getCoveredParts( part )` cast in the second loop alone for now. Whether it is redundant depends on the declared return type of that `getCoveredParts` overload, which still needs a look. The surrounding logic stays the same: the null guard on `getCoveredParts( part )`, the `covered != null` loop condition, and the vendor null checks with their debug tracing.

No behaviour should change, since removing an upcast or identity cast alters neither the bytecode semantics nor the exceptions thrown. The main check is that the module still compiles without new warnings. Beyond that, the existing tests around product and usage mapping should still pass unchanged. No new test needs to assert anything about the casts themselves. It may still be worth having one test that maps a product with covered parts, including one with a null vendor, so both loops are exercised.